The ledger info manager picks SQL column names, name columns and joins for the management division ("knr kbn") by comparing against bare integers 0 through 9. Nothing ties those numbers to their meaning, so a reader has to guess that 1 is department, 2 is account item and so on. It is also easy for this code to drift out of step with the search condition class that defines these divisions. The helpers should express each division by its named meaning from the search condition, with generated SQL exactly the same as today.

Four private helpers in FaLedgerInfoManagerImpl branch on the same int knrKbn. getKnrColumnName returns "NULL" for 0 and a column for 1 through 9, such as currenttrade.DEP_CODE, assetkind.KOS_KMK_CODE and base.KNR_CODE_3. getKnrNameColumnName returns the matching display-name column, such as bmn.DEP_NAME or knr3.KNR_NAME_3. getKnrWhere returns the LEFT OUTER JOIN clause needed for that name column. That is an empty string for 0, and also for 3, because asset kind's name comes from the assetkind alias, which is presumably already joined elsewhere. getKnrKbnWhereSql bails out with "" when the division is 0. All of them compare against literal numbers, and the comparison style even switches between knrKbn == 0 and 1 == knrKbn.

The problem is readability and coupling, not behaviour. The meaning of each number lives with the search condition, and FaLedgerSearchCondition appears to be where the division is carried. Today these helpers hard-code that mapping a second time. If someone renumbers or inserts a division on the condition side, these methods silently go wrong.

I'll replace each literal with the named constant on FaLedgerSearchCondition: KNR_KBN_NONE, KNR_KBN_BMN, KNR_KBN_KMK, KNR_KBN_ASSETKIND, KNR_KBN_CONS, KNR_KBN_DET, KNR_KBN_ASSETGROUP, KNR_KBN_KNR1, KNR_KBN_KNR2 and KNR_KBN_KNR3. No other source file needs to change, which implies these constants already exist there. I still need to check that each one holds exactly the value its literal had: NONE 0, BMN 1, through KNR3 9. If any differs, this stops being a pure rename and changes which SQL is produced.

The code suggests other approaches. I could convert the if/else chains to a switch, which works if the constants are compile-time static final ints. I could introduce an enum carrying column, name column and join together. Both are bigger changes that reshape the methods and risk subtle differences in the fall-through after the chain. Keeping the if/else structure and only swapping the operands keeps the change mechanical and easy to review, while still giving the numbers names. I'll also leave the mixed comparison order alone so the change stays tight.

On edge cases, the code after each chain is unchanged, so whatever the methods do today for a value outside the named set still happens. Only the recognised values are now spelled by name. The division-3 case still yields an empty join from getKnrWhere, and the NONE case still yields "NULL" for both column helpers and "" for the join and for getKnrKbnWhereSql. If the constants are compile-time constants, the compiled comparisons are identical to the literal ones.

A test should pin down the full mapping so any future renumbering shows up. For each constant, assert that getKnrColumnName, getKnrNameColumnName and getKnrWhere return the exact strings they return today. Include "NULL" and "" for KNR_KBN_NONE, and "" from getKnrWhere for KNR_KBN_ASSETKIND. Also check that getKnrKbnWhereSql returns "" for KNR_KBN_NONE regardless of the code range. The helpers are private, so this probably has to go through the public query-building path, comparing generated SQL before and after, or through reflection if the project already tests that way.